The challenge payment screen does not work end to end. The request that reports the payment leaves the transaction id without a parameter name. When the order response comes back, the code reads an empty key instead of the transaction id, so Alipay never gets a usable id. The screen also reads the member's auth token and calls the analytics hooks through names that are unclear and do not match how other screens do it. Users should be able to pay for a challenge, and page analytics should be recorded.

Today the payment request builds its SignedParams with the uuid, the txid and the pay type, but the txid goes in with an empty name. The server probably cannot find it, and it may also sign a different string. The order-creation success handler unwraps the "data" object and then calls startAlipay with jObj.getString(""). That reads an empty key. It most likely throws a JSONException or returns nothing, so Alipay never starts with a real transaction id. Both spots need the name "txid". The third argument to addParam, 0 versus 10000 for the pay_type entry, stays as it is.

Both HTTP clients in this class choose the Authorization header from application.getMemberInfo().getAuthorization() and fall back to userInfo.getAuth(). The screens and fragments being touched alongside this one read the member token through getAuth(). I'll switch both places here to getAuth() so the member info is read one way everywhere. The fallback to userInfo stays. Whether getAuthorization() still exists on the member model needs a look, since every caller of it has to move too.

The lifecycle hooks call MobclickAgent.a and .b with an activity or a page title. What those names mean is unclear. I'll use the named Umeng calls instead: onPause(activity) and onPageEnd("挑战支付界面") in onPause, and onResume(activity) and onPageStart("挑战支付界面") in onResume. The page title and the order of calls inside each method stay as they are.

A test should check three things. The payment request carries a "txid" field holding the value passed in. The success path pulls "txid" out of the nested data object and passes it to startAlipay. The header uses the member token when it is not empty, and the session token otherwise.